When several push notifications are posted, tapping an earlier one opens the wrong order. Newer pushes overwrite its payload. If the app process has ended before the tap, the splash screen finds no payload and opens no order at all. Each notification should open its own order, whether the app is open, closed, or its process was killed.

Right now the notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every new push therefore replaces the extras of the earlier PendingIntent. When no screen is open, SplashActivity reads the payload from the in-memory PushNotificationUtils singleton through push.getCustom(), then clears it. That singleton holds only the latest push and disappears when the process dies, so a cold tap gets nothing or the wrong order.

I'll use the notification id as the request code, so each notification keeps its own intent and extras. createActivityIntent will put the Custom into the splash intent as the "custom" extra. SplashActivity will read it with IntentCompat.getParcelableExtra, which handles the typed API across versions. It still skips ACTION_MAIN launches and the deep-link, referral and punch events.

Since the payload now lives in the intent, clearNotification() is no longer needed here. The test asserting the singleton is cleared goes too. The new test posts three pushes a second apart, because ids come from the clock's seconds. It nulls the singleton's instance field to simulate process death, then checks that each tap delivers its own order id or feedback URL, including through SplashActivity.